The notification type in the generic framework package is moving from Notification to Notification2. The download-state callback that redraws game-list holders still imports and overrides with the old type, so it no longer matches the DownloadStateCallback interface it implements. The callback needs to follow the rename so the home single-game list keeps compiling and keeps refreshing its download, upgrade and follow buttons when those events arrive. The filtering and redraw behaviour should stay exactly as it is.

DownloadNotifyCallback implements DownloadStateCallback with four overrides. They are onNotifyNotExec, which does nothing, and onFishedNotifyDownload, onFishedNotifyUpgrade and onFishedNotifyFollow. Each of the last three returns early when the item list is null or empty or when the holder is null, and otherwise redraws. Every one of them takes a Notification from cn.brivovia.genericframework.basic. That type is being replaced by Notification2, and listeners like CaptchaInput, GameArticlePage, HijackDefenseManager and SingleGameFragment are moving their onNotify signatures to it. The DownloadStateCallback interface probably moves its method signatures in the same way. Once it does, the @Override annotations here stop matching and the class fails to compile.

The fix is mechanical. I swap the import and change the parameter type in all four overrides. Nothing in the bodies reads the notification parameter beyond passing it along, so the guards and the section filter stay as they are. I could keep the old type by adding an adapter or an overload, but that would leave two notification types in use in this one class. It would also drift from how every other listener is being handled, so a straight rename is cleaner.

I still need to confirm that DownloadStateCallback itself declares Notification2 in all four methods, including onNotifyNotExec. Any caller that dispatches to this callback should already be passing the new type. A test only needs to pin down behaviour. An empty or null list, or a null holder, should still produce no redraw, and a non-empty list with a holder should still trigger the section-filtered refresh for download, upgrade and follow events.